Several local variables have cryptic or misleading names. In the operational-code class, `userCountBts` is an unclear abbreviation. Elsewhere, a `yyyymmdd` date parameter is called `dmy`, and the index of a "|" separator is called `slashIndex`. These names make the code harder to read and invite mistakes when it is edited. The names should say what the values hold, and behaviour must stay exactly the same.

In `RPOperationalCode` the text builder calls `RPBits.intBin(userCount)` and stores the result in `userCountBts`. It appends the first character of that string before the enabled modules and characters 1 to 3 after the variant code. The parser does the reverse. It rebuilds `userCountBts` from `substr(bin, 15, 16)` plus `substr(bin, 21, 24)` and passes it to `RPBits.binInt`. Each character is probably a byte of the encoded integer, so the count is split into one leading byte and three trailing bytes. "Bts" hides that meaning, so I rename it to `userCountBytes` in both methods. The slicing, conditions and order stay as they are. The same clean-up fixes `dmy` to `ymd` in `RPUtils.ymdToDate`, whose own comment says yyyymmdd, and `slashIndex` to `pipeIndex` in `RPWebClient`, since it searches for "|".

I choose renaming over restructuring the split because any change to the substring bounds risks breaking existing encoded strings. All of these names are locals or parameters, so callers are unaffected. A test should check that `getText` and parsing still round-trip a value with a nonzero user count, and that `ymdToDate` still returns null for input that is not 8 characters long.